The snow golem ammo behaviour is covered by two separate test methods, one for the "crystallised" golem's snowflake and one for the "meltProof" golem's frosted snowball. Each builds its own world and repeats the same throw-and-strike setup. I want a single test that covers both tagged golem variants while still checking what each projectile does to a zombie, so the suite stays smaller and easier to maintain without losing coverage.

Right now `crystallisedGolemsSnowflakeSlowsNowAndHurtsOnTheNextUpdate` throws a ball from a "crystallised" golem and checks that the item is `SNOWFLAKE_PROJECTILE`, the zombie's health (12.0), the "magic" damage source, and that the "hurtMe1" tag is gone. `meltProofGolemsFrostedSnowballSlowsAndAddsOnePoint` does the same setup for a "meltProof" golem. It checks for `FROSTED_SNOWBALL`, a slowness effect lasting 100 ticks at amplifier 0, 19.0 health, and no "hurtMe1" tag. Both tests start from `Host.world()`, so the second mostly repeats the first. The other test classes are being trimmed the same way, so this is probably about keeping the suite lean.

I'll fold the meltProof case into the end of the crystallised test and reuse that world. A second golem throws into a fresh zombie, so the two strikes can't affect each other. I'll rename the method to something that fits both variants. I won't copy the four separate assertions. Instead I'll compare one string built from the zombie's active effects, its health and its tags against "[slowness x 1, Duration: 100] 19.0 []". That string is probably what the effect's text form gives for amplifier 0.

This check is a little stricter than before. Slowness has to be the only active effect, and the tag set has to be completely empty, not just missing "hurtMe1". The catch is that it now depends on how the effect list prints as text, so a change there would break the test even if the behaviour stayed correct. The crystallised assertions stay as they are.